The favourite-channels list adapter still loads its thumbnails through a set of wrapper types under the unnamed package: its own options, corner transform, load listener and bottom sheet dialog. The rest of the app is moving to Glide's own request API and the Material bottom sheet. While this adapter is left behind, it cannot share the Glide-typed image listener that the other adapters now use. Its thumbnails should still load with rounded corners, the default placeholder and the error image.

FavtvAdapter keeps one shared listener for every Glide request it starts. That field is typed as the wrapper ImageLoadListener, and its options come from new ImageOptions().transform(new CornerRadiusTransform(15), true). It also imports a BottomSheetDialog from the same unnamed package. UniversalImageListener is being changed to implement RequestListener<Drawable> directly. Once that happens, assigning it to an ImageLoadListener field no longer fits. So the field type and the options have to move to Glide's real types together.

I'll type the field as RequestListener<Drawable>, which is what LiveTvAdapter is switching to as well. I'll build the options from RequestOptions with RoundedCorners(15), keeping the same radius, and import the Material BottomSheetDialog in place of the wrapper one. The second argument, true, on the old transform call has no match in plain RequestOptions.transform, so it goes. I need to check that the rounding still behaves the same after that, since AllContentAdapter drops the same flag. The placeholder and error drawables and the listener call in the Glide chain stay as they are.

The bottom sheet usage further down the file still needs a look to confirm it only calls methods the Material dialog has. The other screens changing alongside this one need the same checks, and I should make sure no leftover references to the unnamed image types remain. A test should confirm three things: the adapter compiles, a bound row requests the image with a 15-pixel rounded-corner transform, and the default image shows on failure.